The mold maintenance screen and the other mold, trial and task screens still get the user's request key from the general settings helper. Every API call these screens make needs that key. The key belongs with the signed-in user, and user-related data should come from the user utilities, not from app settings. Every place that reads the key should use that one source. The requests themselves, their parameters and their caching should behave exactly as they do now.

Right now GF_MoldMaintenanceFragment calls AppSettings.getKey() in three places. loadTotalCount passes it to getMoldMaintenanceTotalCount together with moldId and planId. loadPlanList passes it to getMoldProtectPlan. loadMacList passes it to getNormalDropdownOption with "13". Each call sends the key as the first argument, so where it comes from is the only thing I am changing. The plan is to import UserUtils in place of AppSettings and call UserUtils.getKey() at each of these sites. The cache keys ("getMoldProtectPlan" and "getNormalDropdownOption"/"13"), the 300000L expiry and strategy 3 all stay untouched. I will not add a local wrapper or pass the key down from GF_BaseFragment. A direct static call keeps this a plain rename, the same as in the sibling screens.

The same switch has to happen in GF_MoldMaintenanceAddActivity, GF_AddTaskActivity, GF_TrialMoldFragment, GF_MoldFixFragment and probably other callers. I should search the project for any AppSettings.getKey() calls that remain. I still need to check that UserUtils.getKey() returns the same value and type as before, and that it never returns null in cases where the old call returned a value. Otherwise requests that used to carry a valid key could go out without one. The AppSettings import comes out only where nothing else in the file uses it. A test should pin down two things: these loaders send the key from the user source, and the request parameters and cache behaviour stay the same.